The amount field rejects keystrokes that briefly fall below the minimum. With a minimum like 10, the user cannot type "1" on the way to "15", so valid amounts cannot be entered from an empty field. Typing should allow partial amounts below the minimum while still blocking anything above the maximum.

The filter builds the prospective text by splicing the source slice into dest, lets an empty result or a lone "." through, and drops anything that does not parse as a BigDecimal. It then accepts the edit only if the value lies in the closed range built from min and max. That check runs on every keystroke, so a partial number such as a first digit, or "0." heading toward a larger value, fails against min even though it is a legitimate step toward a valid amount. That makes amounts whose leading digits fall below a nonzero min impossible to type digit by digit.

I keep the range and compare only against its endInclusive. Any value that is over max stays over max as more digits are typed, so blocking it early is fine. Enforcing min belongs elsewhere, probably when the value is submitted, and that still needs a look. I also update the class doc. A test should show that "1" is accepted when min is 10, that a value above max is rejected, and that the value equal to max is still accepted.